The tab bar at the top of the main menu only works with a few menu items. When there are many, the tabs are crushed or run off the screen. Tabs should share the screen width while still fitting. When there are too many, each tab should keep a usable minimum width and the bar should scroll sideways so every item stays reachable.

Right now MainActivity inflates one menu_tab_item per entry in menuTitles into the tabBar LinearLayout. Each tab keeps whatever layout params the item layout gives it, and the colour from getActionBarColor is painted on tabBar itself. With a long menu there is no floor on tab width and no way to scroll, so items become unreadable or unreachable. I plan to wrap the bar in a horizontal scroll container with id tab_scroll in the layout. That layout change is separate. The action bar colour moves to tab_scroll so the whole strip is coloured even when the tabs don't fill it.

Weights can't give a minimum width inside a scroll view, so I set each tab's width explicitly. The width is getDeviceWidth() divided by the tab count, but never less than dipToPixels(72). Height is MATCH_PARENT. With few items this fills the width, less any remainder left by the integer division. With many, the bar overflows and scrolls. A test should check that a small menu fits the screen width and a large menu has tabs at least 72dp wide.